In the character-choice carousel, the non-role branch draws mount images, but its image id array and offset variable are named as if they were pets. Nothing else calls these mounts "pets"; even the offset comes from getMountSelectId. The naming should match what is shown so the code is not misread. The behaviour should not change.

In smallrole, when the carousel is not showing roles, the else branch builds the centre MyImage from imgPetId[locationID]. It adds a horizontal offset held in petpx. That offset is 102 when MyCharacterChoice.roleid is 0. When roleid is 2 or more, it is (MyData.gameData.getMountSelectId()-1)*-102. These images are mounts, as the getMountSelectId call shows, so "pet" is misleading. I'll rename imgPetId to imgMountId and petpx to mountpx, and update the comment. The comment warns that the array has only 3 entries, so locationID must stay below 3.

I'm only renaming. The ids 168, 169 and 170, the 102 multiplier and the roleid conditions stay the same. The roleid==1 case still leaves the offset at 0. The bounds limit still holds: a locationID of 3 or more would still overflow the array, so the comment has to stay accurate. Both names are private or local, so nothing outside needs updating. A check should confirm the mount images still appear at the same positions for each roleid and mount selection.